AudioInputElement reports an accessed-before-initialization `body`, `symbol` or `lead` through a helper called `t93.F`, whose name says nothing about what it does. Sibling components already being moved off their own ad-hoc helpers (`Preconditions3.throwUninitialized` and similar) do the same job under yet other names. I want AudioInputElement to report these failures through the same standard Kotlin runtime helper that the rest of the component code is converging on, so that anyone reading it sees at once what the guard does. The drawn shapes and the points it returns must not change.

AudioInputElement keeps three late-initialized fields: the `body` and `symbol` point lists and the `lead` point. Every read of them is guarded the same way. A local copy is taken, checked for null, and on null the code calls `t93.F` with the field's name and then `throw null`. This pattern runs through the method that gathers the modifiable points into an ArrayList, the setup that adds points to `body` and `symbol`, the method that calls `drawCurrent` from `lead` to the first terminal, and the painter method that draws the body outline, the symbol outline and the lead line. The geometry is fine. The problem is the helper. `t93.F` gives a reader no idea that it signals an uninitialized property. And `t93` is unclear as a class name, so the guard looks like arbitrary code.

Other components are being moved to the same helper at the same time. SchottkyDiodeView and LedRgbComponent drop `Preconditions3.throwUninitializedProperty` and `Preconditions3.throwUninitialized`. SpeakerElement, InvertSchmittElement, CounterElement and SawtoothVoltageGraphic go the same way. TypeTreeNode swaps `t93.F` and `t93.a` for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. That last case is useful evidence: `t93.F` is probably the same operation as the Kotlin runtime's uninitialized-property helper. So swapping it for `Intrinsics.throwUninitializedPropertyAccessException` should keep behaviour, while the intent becomes obvious and this file matches its neighbours.

I considered two other routes. One is to rename or wrap `t93` locally. That would only add one more name to a codebase that already has `Preconditions3` in two spellings. The other is to drop the guards and let a NullPointerException surface. That would lose the property name in the failure, which is the one useful thing these guards carry. Calling the Kotlin runtime's own method gives a standard exception type and keeps the field name as the argument, so I am choosing that.

I am keeping `throw null;` after every call. The helper is declared void, so Java's flow analysis does not know it never returns. Without the throw, the `lead` branch that ends the modifiable-points method would fail to compile with a missing return. The branches in the middle of a method would fall through into a dereference of the null local. The guards stay exactly where they are, and the string arguments stay "body", "symbol" and "lead". Nothing about which field is checked, in what order, or which list index is drawn changes. The only other edit to the file is an import of `kotlin.jvm.internal.Intrinsics`, placed next to the existing imports. The Kotlin runtime should already be on the classpath, since other components reference `Intrinsics` and `CollectionsKt`, but the build setup still needs a look to confirm it.

Any callers of `t93.F` outside the files being converted will still depend on it. Before anyone removes `t93`, the remaining uses need a search; this change does not remove it. SpeakerElement's guards have no `throw null` after the call. That does not matter for correctness if the helper always throws, but it is worth noticing while reviewing the batch.

A test should check two things. First, the failure path: calling the modifiable-points method, the draw method or the current-drawing method before the points are set up should throw the Kotlin uninitialized-property exception, naming `body`, `symbol` or `lead` as appropriate. Second, the normal path: once setup has run, the modifiable points should come back in the same order as before, body points then symbol points then the lead. A painter stub can record the line segments, and the test should check that they are unchanged.